Every Xiti analytics tag across the activities passes its site level as a bare string, "1" for the job-offer pages and actions and "4" for error screens. The meaning of these values is not obvious. They should be named once so that calls read clearly and a level can be changed in one place.

Right now ActiviteRegion tags its resume page "CritereRegions" with "1". Both geolocation failure paths tag "Recherche-ErreurGeoposition" with "4". The same two literals appear in the sibling activities' tagPage and tagActionClick calls. A reader has to guess that "1" is the offers section and "4" the error section. A typo such as "41" would compile quietly and send hits to the wrong level.

I plan to give TagXiti two named constants, SiteOffres and SiteErreur. Every call site will then pass one of them instead of a literal. I am not using an enum or a new method signature, because that would change the tagPage and tagActionClick API and still needs a look at how the value is sent. The constants have to keep exactly "1" and "4", so the tracking data stays the same. The test is simple: the calls should send the same level values as before. I will grep for any leftover "1" or "4" literals in calls outside the files I have already touched.